KPG decoding fails on images that arrive from a network or other buffered stream. Parsing the header and extracting the KWVC payload assume that a single read fills the whole buffer and a single skip moves past the full count. Streams that hand back data in small pieces break that assumption. The chunk tags get compared against partly filled buffers, chunk walking goes out of alignment, and payload extraction throws because it "can not read enough bytes". Header parsing and payload extraction should give the same result whether the stream delivers everything at once or a few bytes per call.

Right now, `parseKpgHeader` and the width/height probe read each four-byte chunk tag with a plain `inputStream.read(className)` and never check the count it returns. Skipping past a non-KWVC chunk is one `inputStream.skip(chunkSize)`. `getKWVCPayLoad` does one `skip(kwvcPayloadOffset)` followed by one `read(rawHevc)`, and then compares that single read's count against `kwvcPayloadLen`. `InputStream` only promises that read returns at least one byte, and skip may move past fewer bytes than asked, even none, so none of these calls is guaranteed to finish. With a chunked stream, a short read leaves stale bytes in `className`, and `compare` then fails or matches the wrong tag. A short skip leaves the stream partway into a chunk while `i` is advanced by the full `chunkSize`. A short payload read trips the length check even though the data is all there.

Guava's `ByteStreams` is the fix. It needs one import, and it is probably already on the classpath, but that needs a quick check of the build files. `readFully` and `skipFully` loop until the request is satisfied and throw `EOFException` if the stream ends first, and those exceptions land in the existing `try` blocks. For the payload I use `ByteStreams.read` with the buffer's full length rather than `readFully`. It loops the same way but returns the count instead of throwing on EOF, so the existing "can not read enough bytes" check stays meaningful for truncated files. `getInt` also reads from the stream, and it probably has the same single-read problem, so it needs a look too.

The test should build a small KPG in memory with a JUNK chunk placed before KWVC, so the skip path gets exercised. It should wrap that data in a stream that returns at most three bytes per read and skips at most two per call. Then it should assert that the parsed width and height come out right and that `getKWVCPayLoad` returns exactly the payload bytes.